The publisher list screen no longer compiles against our shared UI components. The search bar, the resource container and the filter row have been renamed or given new parameter names. The divider also needs to come from its standalone Material 3 form rather than through the tab row defaults. The screen should build again and behave exactly as before: a sticky search bar that narrows the list by name, one toggleable row per publisher that can also be opened, and a tertiary-coloured divider after every row.

Right now PublisherListContent calls the shared composables by their old names. It passes resourceState to resourceContainer and gives SearchBar onQueryChange and placeholder. It calls the row as filterRow from news.filters.ui and draws dividers with TabRowDefaults.Divider. The shared components now use other names: resourceContainer takes resource, SearchBar takes onTextChange and hint, and the row composable is FilterRow with capitalised naming. Other screens such as PublisherFiltersContent and the tag search screen are moving to the same names. This screen has to follow or it won't compile.

I'm keeping this to a pure rename. The FilterRow call here passes icon, name, enabled value and lambdas positionally. So renaming the function doesn't force me to spell out the new parameter names, as long as the positional order still lines up with the new signature. That order is the one thing I still need to check against FilterRow's declaration, because a silent reorder of two same-typed lambdas would swap toggle and open. For the divider, I'm switching to the top-level material3 Divider. That drops the TabRowDefaults import and keeps the colour argument from getTertiaryColor. Dividers still follow every row, including the last.

The sticky header, list state and name filtering through screenModel::onNameFilterChanged stay as they are. Probably no test targets this screen directly. A compose UI test should still confirm three things: typing in the search bar narrows the rows, toggling a row calls the toggle action rather than opening the publisher, and each row is followed by a divider.